Several names in the map activity and its helper classes say something different from what the code actually does, which makes the code hard to read and easy to misuse. One example: the route-plan result listener keeps a string called "destination", but what it passes on for guidance appears to be the travel mode chosen at search time. I'd like these names corrected so each one describes its value or action. Behaviour must stay exactly the same; this is a readability cleanup only.

The route-plan result listener gets three things in its constructor: the activity, a string, and the RoutePlanSearch. It stores the string in a field called destination. When a driving, transit or walking result succeeds, it takes the first route line and calls activity.prepareGuideByNavigate(route, destination), then draws the matching overlay. The listener never uses that string for anything else. The name suggests a target place, but the value seems to be the travel mode selected when the search ran. I still need to confirm this by checking the parameter name in prepareGuideByNavigate and the string each caller passes in.

The fix is to rename the field and the constructor parameter to mode. I also need to update the driving-branch comment, which currently says guidance uses "the destination given when the search was made". I could just add a comment explaining the misleading name, but a reader would still trip over destination at every call site, so renaming is better. The constructor signature keeps the same types and argument order, so callers passing arguments by position should need no changes. I'll check each place that creates the listener anyway. The same cleanup applies in other places in the activity and its listeners. memberLimit holds the route line width. navigationState counts group downloads. showSettingPanel actually slides the panel closed. Some helpers also use short names like b, str, r, d1 and i.

Nothing about behaviour should change. Guidance must still be prepared before each overlay is drawn, and the exact same string must reach prepareGuideByNavigate for all three route types. A test should cover exactly that: a successful result for each route type still passes the constructor's string through unchanged. It should also check that closing the settings panel from the map toolbar works as it did before.